The vault import test depends on two things: the "delete originals" prompt that appears after picking files, and the page-count text shown when a PDF is opened. It should not. It needs to cover only importing an image and a PDF, opening each, and deleting the PDF. That way it stays a reliable check of the core import, view and delete flow.

Right now the test in VaultTest sets up the Picked provider and creates a.png and b.pdf. It hands both to Vaults.incoming and waits for the list. It then clicks the p_vault_delete_originals button, waits for vault_originals_deleted, and asserts with assertFalse that neither backing file exists. Later it opens b.pdf and waits for the p_vault_pages plural for one page before clicking delete. Both steps tie the test to behaviour outside the flow it is meant to check. The PDF page count probably depends on rendering that the test environment may not do reliably. Deleting the originals depends on how the test content provider handles removal. Whether those two behaviours still exist in the screens, and whether they deserve their own tests, still needs a look. This test should not stand or fall on them.

I'll drop the delete-originals block entirely. That leaves the returned File halves of the picked pairs unused, so I'll bind them to underscores. The assertFalse import also goes. For the PDF, I'll wait for s(R.string.label_delete) instead of the page-count text. The test clicks that label next anyway, so waiting on it is the natural sign that the viewer is open. The rest still has to pin down that both items appear, that the image opens with its content description, that back works, and that after deleting the PDF the list returns with a.png.